On the program screen, tapping a video category chip, scrolling to the end of the list and tapping retry after a failure do nothing useful. The content already calls the view model for these, so each needs real behaviour. That means switching categories, loading further pages, and recovering from errors.

ProgramViewModel already loads the overview and has a loadVideos(page, append) path. It also tracks selectedCategory, loadedCount, requestedPage and a videoJob. VideoCategoryContent hands viewModel::getNextPage and viewModel::retry to MultiMediaDetailScreen, and probably a category selector as well. So I need these entry points on the view model.

selectCategory does nothing if the chip is already selected. Otherwise it stores the category and atomically swaps the state in a compareAndSet loop to mark the chip selected, clear items and turn off canLoadMore, so the old category's rows never show under the new chip. Then it asks for page 1 without appending. getNextPage is guarded against two things: nothing more to load, or a videoJob still active, which stops scroll events from firing duplicate requests. It then asks for loadedCount + 1 and appends. retry decides by what failed. With no categories yet it reloads the overview. Otherwise it repeats requestedPage, appending only when that page is above 1. Tests should pin down that reselecting the same chip makes no request, that the guard on paging holds, and that both branches of retry behave as described.